The attachment chip code is hard to follow because several Compose building blocks it uses appear under short, meaningless names. The state holder factory, the fixed danger color, the Material theme accessor, the rounded shape, Surface, Spacer, IconButton, the text button, the row and column arrangements and measure policies, and the composition-local map type all look alike. Readers cannot tell what the chip, row, note or dialog code is doing without tracing each name. I want these references to read as what they are, matching the other screens, with no change at all to what renders or how it behaves.

Right now the chip composable builds its remembered dialog flag with `oj3.d(Boolean.FALSE)`. It takes the error background from `ve0.c(0.1F, ye0.i)`, or otherwise from field `r` of `na2.a.getColorScheme(...)`. It shapes the chip with `z53.b(12.0f)`, typed as `y53`, and draws it through `no3.Surface_T9BRK9s`. The inner content lays out with `sl.a` and `sl.c` as arrangements, `mf0.columnMeasurePolicy` for the column, and `rt2` for the value returned by `composerImpl.n()`. It also uses `mk3.Spacer` for gaps, `ql1.IconButton` for the remove button and `yy.TextButton` for the dialog's close action. None of these names says what it is. The logic itself is fine; the problem is only legibility.

Other screens are moving the same way. The gate dialogs, chat content and voice composables already use or are switching to `ColumnKt.columnMeasurePolicy`, `Arrangement.c`, `CompositionLocalMap`, `ButtonKt.TextButton`, `MaterialTheme.a`, `AppThemeColors.i` and `RoundedCornerShapeKt`. The voice row already calls `RowKt.rowMeasurePolicy(Arrangement.a, ...)`. So the plan is to point this file at the same descriptive names: `SnapshotStateKt`, `AppThemeColors`, `MaterialTheme`, `RoundedCornerShape`/`RoundedCornerShapeKt`, `SurfaceKt`, `Arrangement` with `RowArrangementSpec`, `ColumnKt`, `CompositionLocalMap`, `SpacerKt`, `IconButtonKt` and `ButtonKt`. I considered adding local comments or aliases inside this file. That would leave the rest of the project inconsistent, and I would have to explain the same names again in every file. Using the shared names keeps every screen readable in the same terms.

This has to be a pure renaming. Every call keeps its exact arguments, including the `$changed` masks such as 12582912, 3504, 196656 and 805306368 and the group keys passed to `a0`. The 0.1F and 0.45f alphas, 12.0f corner, 260.0f width, 8/4/6 dp spacers and 24.0F button size stay as they are. So do the branching: error versus normal color, the warning icon only when `att.hasWarning && !hasError`, and the uploading-beats-error-beats-check precedence. Dropping or reordering any argument would shift Compose's group or stability bits, so I have to be careful to change only the qualifying name.

Some short names stay for now: `ve0.c`, `tl1.Icon_ww6aTOc_3`, `vw3.Text__4IGK_g`, `gp2.e`, `rm3.stringResource`, `h23.n`, `dm0.a`, `uk0` and `c4`. I am not touching them in this pass. The warning icon's tint `ve0.c` is a separate value from `AppThemeColors.i`, and I must not fold it in by mistake. The local `theme` in the file-row composable needs its declared type changed too, not just its initializer. The same applies to `roundedCorner`, `start` and each of the `rowLocals`, `columnLocals` and `noteRowLocals` declarations.

The renamed types and holders have to exist project-wide under the new names, or nothing compiles. This is probably handled alongside the other screens, but I still need to check that every former reference to `ye0`, `na2`, `sl`, `mf0`, `mk3`, `yy` and the rest is updated elsewhere. Comments that mention the old names, like those in the chat content, should follow so the prose matches the code.

A build is the main check. Beyond that, a UI test that renders an error chip and a normal chip would be useful. It should check the background and border colors, the 12 dp shape, that the warning icon shows only for non-error warnings, and that tapping the chip opens the detail dialog and the close button dismisses it. That would show the rename changed no behavior.